The item click listeners in the quality-inspection screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it harder to see that the row lookup uses the clicked position. They should use the standard names parent, view, position and id, with no change in behaviour.

In the room-selection screen, the anonymous OnItemClickListener on mLv takes arg0, arg1, arg2 and arg3, and it looks up mList.get(arg2). The comment beside it says the click position indexes mList directly because the ListView has no header. That claim is hard to check when the index is called arg2. I am renaming the four parameters to parent, view, position and id, which match the AdapterView signature, and changing the one use to mList.get(position). The null checks on getRoomId and getRoomName stay as they are, and so does the rest of the handler.

This is a rename only. The problem-record activity's listener gets the same treatment: it already uses view and position, and its remaining placeholders become parent and id. Other listeners in the project probably still need a look. Because behaviour does not change, no new test is required. An existing click test that selects a row should still pick mList at that index and ignore rows with a null id or name.